The no-connection dialog in the home screen refers to the material dialogs library through unclear single-letter types, while other dialogs in the app already use the library's readable MaterialDialog types. It should use the same named builder and theme types so the code is consistent and easier to maintain.

When there is no connection, HomeFragment builds a dialog with `new com.afollestad.materialdialogs.f.a(...)`. The dialog gets a title, a message, an okay button and a `CardDismissCallback`. Its theme comes from `com.afollestad.materialdialogs.i.a` when `ThemePrefs.getThemeMode` returns 0, and from `i.b` otherwise. Dialogs such as IconDialog and ThemeDialog already use `MaterialDialog.Builder`, so the short names here stand out. They also now clash with the rest of the project, which is moving to `MaterialDialog`, `MaterialDialog.ButtonCallback` and `Theme`. `CardDismissCallback` is switching to extend `ButtonCallback` with `a(MaterialDialog)`, so HomeFragment's builder has to be the matching `MaterialDialog.Builder`, or the callback type no longer lines up.

I'm keeping this to a rename only. The chained `.a`, `.b` and `.e` calls are still unclear, but they are not part of this work. The mode-0 check and the `Theme.a`/`Theme.b` order must stay exactly as they are. MainActivity's copy of this dialog changes the same way. A test should check that with no connection the dialog shows its title, message and okay button, that okay dismisses it, and that theme mode 0 picks `Theme.a` while any other mode picks `Theme.b`.